Recording a supplier for a customer goes wrong when the two parties are already linked the other way round: making Kwiaciarnia Róża the supplier of Hurtownia Zorza, which already supplies Kwiaciarnia Róża, should save the new relationship alongside the existing one. The app should return to the customer card, and both the local database and the server after replication should hold both directions.

The lookup query in PartyRelationshipRepository filters on record source and then on a compound condition. Its intent is that prs.PartyRelationshipTypeId must equal @PartyRelationshipTypeId, and that the matching direction then depends on @Direction: for 1 it compares ClientRoleId with @SecondPartyRoleId, and for 0 it checks SupplierRoleId against @SecondPartyRoleId with ClientRoleId against @FirstPartyRoleId. The type test and the first direction branch are joined by a bare AND, and the direction branches have no group of their own. So if the branches are joined by OR, which I expect but still need to confirm in the middle of the string, AND binds first and the type filter reaches only the direction-1 branch. The direction-0 branch then matches relationships of any type. That gives false hits, which probably cause the bad behaviour when a pair already has links. I will wrap the whole direction part in its own parentheses and close it at the end of the string. Adding a type check to each branch would also work, but it repeats the filter and is easier to break again.

The UI test should extend the supplier-customer scenario. It adds the reverse relationship from Hurtownia Zorza's menu and expects "Karta klienta" after saving. The relationship query must list 150000|150001, 150001|150000 and 150002|150001 locally and on the server after replication. The test also asserts that Delikatesy Malwa is absent from the customer picker, alongside Anna Kowalska.